Several Robolectric tests each open MainActivity the same way: grant storage permission, build and set up the activity, then idle. The screen helpers keep a private copy of the same steps. The startup "as after Splash" should be written once and shared by all the tests.

Right now ActionsTest, PullTest, VideoSelectionTest and LaunchTest each call App.grantStorage(), then Robolectric.buildActivity(MainActivity.class).setup().get(), then App.idle(). Screens has its own package-private main() that does exactly this, but the tests in other classes can't use it cleanly, so the steps get copied. If the startup ever needs one more step, every copy would have to change. App already holds grantStorage, idle and the Robolectric import, so it is the natural home for a public static main() that returns the started activity. I'll move the helper there instead of making the one in Screens public.

Order matters. The tests create their status files before building the activity, and they still do. So main() should grant storage first, then build and idle, just as every copy does today. Moving grantStorage() later in a test's @Before should be harmless, because files are created before startup either way. I'll delete Screens.main() and the now-unused Robolectric imports, switch the callers to App.main(), and check whether other Screens callers need updating. The existing tests cover the behaviour, and they should pass unchanged.